The tree detail screen should open and work normally. Today its view binding looks up several views by resource ids that the screen's layout probably no longer declares under those names: the back button, the car location, toolbar share, collect and call views, the location text, the bottom share, promote, edit, delete and order actions, and the two bottom click areas for provider and footprint. A required lookup that finds nothing throws at bind time, so the screen fails as it opens. Each view should be found again, with its field and click handler behaving as before.

The binding constructor walks the tree detail layout and resolves each annotated field with Utils.findRequiredView or findRequiredViewAsType, and for each click-bound view casts it with Utils.castView and attaches a DebouncingOnClickListener that forwards to target.onBindClick. Every one of these calls is required: if the id is absent from the inflated hierarchy, or the view has another type, it throws an IllegalStateException whose message names the quoted field. So a single stale id is enough to stop the whole screen from binding.

The cause is that the ids the binding passes do not agree with the ids the layout defines. The click-bound views are looked up by camelCase names such as R.id.ivBack, R.id.ivCarLocation, R.id.ivShareToolBar, R.id.tvCallToolBar, R.id.tvLocationTree and R.id.tvShareBottom. Those resources are probably declared in snake_case now: iv_back, iv_car_location, iv_share_tool_bar, iv_collect_toolbar, tv_call_tool_bar, tv_location_tree, tv_share_bottom, tv_tg_bottom, tv_edit_bottom, tv_delete_bottom and tv_order_bottom. The two views that exist only as click targets, with no field in the activity, are currently found through R.id.llBottomProvider and R.id.llBottomFoot. The ids that actually exist for them have the unclear names id_7f0907fc and id_7f090803. I'll use those as they are rather than guess at better names, and check against the layout that they are the provider and footprint containers.

I'm changing the binding to match the layout, not the layout to match the binding. The layout ids are probably referenced from other places as well, so renaming them would move the breakage somewhere else. Several other binding classes are being realigned with their own layouts in the same pass, and some of those go from snake_case to camelCase. That tells me the aim is agreement with each layout, not one naming style for all screens. In this file only the resource ids change. The field names, the quoted description strings, the cast types, the stored view references such as viewIvBack and viewLlBottomProvider, and the listeners all stay as they are, so failure messages still name the same fields.

Both the findRequiredView call and the castView call carry the id, and the two must name the same one. castView uses its id only to build the error message, so a mismatch there would not crash, but the message would be misleading. Lookups that already match stay untouched: recyclerView, appBarLayout, banner, rl_bottom, ll_bottom_nor, ll_bottom_edit, tvBottomChat and tvBottomCall. tvBottomChat and tvBottomCall are still camelCase, though, and I still need to confirm that the layout declares them that way. The bindings between the shown ranges also need the same check.

Since unbind clears listeners through the stored view references, and those references are assigned exactly as before, unbinding should keep working without edits. That still deserves a look to be sure nothing there refers to an id directly.

A test should inflate the tree detail layout and construct the binding without an exception. It should assert that every field, including ivBack, ivCollectToolbar, tvLocationTree and tvOrderBottom, is non-null and has the expected type. It should then click each bound view, the provider and footprint areas included, and check that onBindClick receives that view. Because all listeners share the debouncing gate, a second click issued before the main thread runs the re-enable should be dropped, and that is worth pinning too.